Bundles that want to keep the container's loading view up until their own data is ready cannot do so on our MRN page activity. Today the loading view always disappears as soon as the bundle loads, and a JS call to stopContainerLoading from such a page does nothing, because the page is not reachable as an MRN container. Bundles the common config allows to end loading by hand should keep the loading view until they call stopContainerLoading. All other bundles should keep today's behaviour. This lets those pages avoid flashing half-rendered content.

Right now MRNBaseActivity sets up its views in onCreate, attaches the white-screen monitor, notifies ON_CONTAINER_CREATE, and then calls initAfterLayout. That method sets ready to true and calls activityHost.startApplication(this). The loading view goes away in onLoadSuccess through showLoading(false), unconditionally. The activity implements ContainerListener2, DefaultHardwareBackBtnHandler and the scene delegate's LoadListener, but not MRNContainer. Anything that looks for the current page as an MRN container, such as the stopContainerLoading bridge API, has nothing to act on.

The fix has two parts. The page has to become an MRNContainer so the dispatcher can find it. The end of loading also has to move to a single place that both the automatic path and the manual call use. I'll make initAfterLayout that place: it sets ready and calls showLoading(false). onCreate will call activityHost.startApplication(this) directly instead. onLoadSuccess will call initAfterLayout only when the common config does not allow manual stop for getBundleName(). I still need to confirm that MRNCommonConfig offers that per-bundle check, or add it. The rest of onLoadSuccess stays the same: hiding the error view, handing the bundle to the white-screen monitor and marking it rendered.

The one thing I could reuse is the existing initAfterLayout name. Keeping it, and routing stopContainerLoading to it, means the container interface's notion of "loading is over" matches what the activity does on success. I'd rather not add a separate hide method beside it. One thing changes as a result: ready now turns true only when loading ends, not right after layout. I need to check what reads ready. If something relies on it meaning "views exist", that reader needs adjusting. The retry path through reload probably also needs a look, so that a manual-stop bundle shows its loading view again after a retry.

Implementing MRNContainer raises a naming problem. The interface declares getComponentName, and Activity already has getComponentName returning a ComponentName, so the two clash. I'll rename the interface method to getMainComponentName and return activityHost's main component name. Every other implementer and caller of the old name must be updated too. The remaining methods mostly map onto what the activity already has:
- getBundleName, getReactRootView and getLoadTime gain @Override.
- getContentView returns contentView.
- getLaunchArguments returns the intent extras, with a null check on the intent.
- isBundleLoaded compares the host's state with STATE_SUCCESS.
- getPackages returns activityHost.collectPackages().
- refresh calls reload.
- isRootViewAttached checks rootView is non-null and attached to a window.
- getHardwareBackHandler returns this.

updateLaunchParams, onEnterBackground and onFirstFrame have no use on this page yet, so they stay empty.

Edge cases: when activityHost is null, getBundleName returns null, so the config lookup must accept a null bundle name. Calling stopContainerLoading twice, or after the automatic path already hid the view, should be harmless. showLoading(false) on a view that is already hidden is idempotent, and ready just stays true. If a manual-stop bundle never makes the call, the loading view stays up. That is what the config entry asks for.

The test should go through the real dispatcher rather than call initAfterLayout directly. It opens MRNStandardActivity by its route with mrn_biz, mrn_entry and mrn_component under Robolectric. No JS engine runs there, so nothing will hide the loading view on its own; the test forces it VISIBLE to stand in for a bundle that keeps it. It then sends the stopContainerLoading call with scope mrn through the page's portal, asserts that an answer comes back, and asserts that the loading view is now GONE. That pins down both that the page is found as a container and that the call really ends loading.